The barcode analyzer builds its scanner and submits frames by reaching into ML Kit's internal, single-letter-named classes and `com.google.android.gms.internal` helpers. It reimplements the closed-detector check, the minimum-size check and the logging call by hand. This code depends on private details that can break with any ML Kit update, and it is nearly impossible to read or maintain. The analyzer should get its barcode scanner and run detection on each rotated bitmap frame through ML Kit's public API. Result delivery and closing of the image proxy should keep working as they do today.

Right now `barcodeScanner` is typed as `com.google.mlkit.vision.barcode.internal.h`. An `init` block builds it by pulling a factory out of `com.google.mlkit.common.sdkinternal.i.c()`, reading a default options object from `internal.h` and a scanner out of that factory, grabbing an `Executor`, and building a `zzxa` logger whose name depends on `internal.b.c()`. For each frame, after the bitmap is rotated, the code records `SystemClock.elapsedRealtime()`, wraps the bitmap with `com.google.mlkit.vision.common.a`, and calls `zzmu.zza` for logging. Then, under a lock on the scanner, it checks whether the scanner is closed (code 14) or whether either dimension is under 32 (code 3) before it submits work through the scanner's internal task queue. Finally it chains `onSuccessTask` with another internal class.

The underlying issue is that all of this duplicates, by hand, what the public entry points already do. The names involved are unclear and carry no contract. Any library update that renames or reshapes those classes breaks the build or, worse, changes behavior silently. The need is to depend only on documented API.

`BarcodeScanning.getClient()` gives a `BarcodeScanner` with default options. That probably matches what the default-options lookup was producing, but I should confirm that no format restriction was intended. `InputImage.fromBitmap(rotatedBitmap, 0)` wraps the already rotated bitmap. The rotation is 0 because the rotation is done in the bitmap before this point. `barcodeScanner.process(inputImage)` returns a `Task`, and the existing listener chain of `BarcodeResultListener`, `ImageCloseOnComplete` and `ImageCloseOnFailure` attaches to it unchanged. I considered keeping a thin wrapper around the internal pipeline so the manual checks stay visible. That would keep the dependency on internals, so I'm dropping it entirely. The closed-check, the 32-pixel minimum and the usage logging are things I expect `process` to handle on its own, so I won't replicate them.

Edge cases deserve some thought. Frames smaller than 32 pixels in either dimension and calls after the scanner is closed used to produce failed tasks with specific codes. I expect `process` to fail the task in those cases too rather than throw, which matters because the failure and complete listeners are what close `imageProxy`. If `process` threw synchronously instead, the proxy would leak and the analyzer would stall, so that behavior needs a look. The `synchronized` block goes away, and the public client is expected to handle concurrent calls itself. The comment "Cancellation closes imageProxy directly" stays above the call.

Beyond this, the imports for `SystemClock`, `Preconditions`, `zzxa`, `zzms`, `zzmu`, `Tasks`, `MlKitException` and `Executor` are no longer needed and should go. The public `BarcodeScanner`, `BarcodeScanning` and `InputImage` need to be imported. Because `barcodeScanner` is a public `val`, its type changes from the internal class to `BarcodeScanner`. Anything else in the project that touches its internal fields (`a`, `b`, `c`, `d`) would need updating, and I should search for usages. The gradle dependency on the barcode-scanning artifact probably already provides these classes, but I should check.

A test should feed the analyzer a frame containing a known barcode and assert that the result listener receives it. It should also check that `imageProxy` is closed on success, on failure, and when given a tiny frame below the minimum size. A further case should call the analyzer after the scanner is closed and check that the proxy is still closed and nothing crashes.